Downloading an army list PDF doesn't work reliably. On a fresh install the app asks for the wrong storage permission, so the write-permission check keeps failing. After a failed download, a broken partial file stays on disk and looks like a real list. Downloads should get proper write access, and failures should leave nothing behind.

The download path checks whether WRITE_EXTERNAL_STORAGE is granted, but when it isn't, requestPermissions asks for READ_EXTERNAL_STORAGE under REQUEST_DOWNLOAD_PDF. Granting the read permission doesn't give write access, so the check can fail again next time. Asking for the same permission that is checked fixes this. The result handler for REQUEST_DOWNLOAD_PDF probably needs a look to confirm it only reacts to a grant, but I don't expect it to need changes.

In the transfer listener, the FAILED branch shows a toast, dismisses the progress dialog and pops the back stack. It leaves behind whatever was written to the path in armyList. I'll delete that file at the start of the FAILED branch. Deleting a file that doesn't exist is harmless. A test should check two things: after a simulated failure the file no longer exists, and the permission request names the write permission.